The ServerError client interface in com.netflix.msl.client describes its JSON-building methods in terms of an oddly named in-house type, com.netflix.android.org.json.AuthFailureError, and that package's JSONException. The JSON message builders and the request code around them are moving to the standard org.json and Volley libraries. This interface should speak in plain org.json objects, so that implementations and callers agree on one JSON type.

Today the interface imports AuthFailureError and JSONException from com.netflix.android.org.json. Four methods return AuthFailureError, and two of those also take one as their request argument: values(request, extras), values(Long, Long), JSONException(Long, Long, byte[]) and values(name, request, extras). The NetworkError builder that fills in msltruststore, the hash object, retrystrategy and an optional challenge is switching to org.json.JSONObject and its put calls. The monitor classes are also moving to com.android.volley, to NetworkResponse and BasicNetwork. If this interface still declares the old type, implementations can no longer satisfy it, so the signatures have to change along with them.

I will swap the two imports for org.json.JSONException and org.json.JSONObject, and use JSONObject wherever AuthFailureError appears. The method names stay as they are, because renaming them would reach every implementer and caller. That includes the odd JSONException(...) method, which now shares a name with the imported exception type. Java keeps method names and type names apart, so this compiles, but it reads confusingly. Every implementer of ServerError still needs checking, because each one has to change its overrides to match. A compile-level test should pin this down: a stub implementation returning JSONObject must satisfy the interface, and values(Long, Long) should yield an object whose fields can be read through the standard getters.